The model persistence test builds its sample ad with a single "colour" attribute that has no options list. A persisted attribute's supported values, such as "red"/"Red" and "blue"/"Blue", are therefore never exercised. A regression that drops them during persistence would go unnoticed.

Today the fixture in ModelPersistenceTest creates the ad's attribute list from AttributeData.getData("colour", "red") and nothing more. Whatever round-trip checks the test runs, probably through Parcelable and Gson, only ever see an empty or default options list. If SupportedValue entries were lost or mangled when an AttributeData is written and read back, the test would still pass. I want the fixture to hold a real options list so that path gets covered.

I'll keep the fixture's shape and build the colour attribute as a local. Then I set its options list to two SupportedValue entries, "red"/"Red" and "blue"/"Blue", before putting it in the singleton list. One of them matches the selected value, and two entries let the test catch ordering or truncation problems. This needs the SupportedValue import. Arrays should probably already be imported, but that needs a check. If the test compares whole objects after the round trip, I also need to confirm that SupportedValue itself survives serialization and has a usable equality check. Otherwise the assertion may need to compare field by field.